The business-hours row wiring still hands pre-built handler objects straight to the row constructors and to `setOnSingleClickListener`. Elsewhere in the app, click handling is moving to the plain `setOnSingleClickListener { ... }` style with ordinary Kotlin lambdas. These rows should follow the same pattern: every callback slot and button listener should take a lambda that forwards its arguments to the existing dispatcher. The goal is that the screen builds cleanly against function-typed parameters and reads like the rest of the code, with no change to what any tap or callback does.

Today each weekday row and the extra row are built with `BusinessHoursCallback(fragment, n)`, `BusinessHoursFunction(fragment, 1)` and `ActionAdapter(fragment, 1)` passed directly as constructor arguments. The action button gets `DispatchLambda(this, 9)` or `DispatchLambda(this, 10)` as a bare argument, while the switch listener already uses a forwarding lambda. I want every slot to use that same forwarding style. Each slot becomes a lambda of the right arity that builds the dispatcher and invokes it. Most take one argument. The `ActionAdapter` slot takes three (`id, time, isOpen`). The `BusinessHoursFunction` slot takes none. The parameters then only need a plain function type, and they no longer depend on how these helper classes are declared. I could keep passing the objects and adjust the parameter types instead, but other callers in the project probably rely on those types, so wrapping at the call site is the smaller move.

One behaviour difference needs a look. Before, each dispatcher was built once per row. Now a fresh one is built on every invocation. That is only equivalent if these dispatchers hold nothing beyond the fragment and the code, which I believe but should confirm. Inside the button lambda, `this` still resolves to the `apply` receiver, the row item, so `DispatchLambda` sees the same target as before. The extra row must keep code 10 and the weekday rows code 9, as the existing comment warns.

A test should check that tapping a row's action button dispatches 9 or 10 according to the row. It should also check that the switch still dispatches 8, and that each callback slot passes its arguments through unchanged, including all three values for the time-change slot.